The feedback screen's data binding is not wired up correctly. Its binding class reads and writes the view model through a field name that does not match the one the base binding class is expected to hold, so the view model set on the screen never reaches the two-way text listeners or the binding pass. The feedback and feedback-success layouts also need to be registered with the binder mapper. The title and content fields should stay in sync with the view model, and submit and cancel should work.

FeedbackBinding extends FeedbackActivityBinding and touches the view model in four places. The two InverseBindingListener onChange handlers for etContent and contentEditText read it back to push the edited text into getTitleText() and getContentText(). setViewModel stores it before marking bit 4 dirty. executeBindings reads it to pull both observable fields and build the cancel and submit listeners. All four use this.viewModel. The base binding class probably declares the variable as mViewModel, following the usual data binding convention, so these references either fail to resolve or hit a different field than the one the base class and its getter use. The fix is to point all four at mViewModel, not to add a second field in the subclass, because a shadowed copy would let the getter and the binding drift apart.

The null guards around viewModelV and the two observable fields keep working as they do, so a binding with no view model set stays inert. Separately, the activity_feedbackctivity and activity_feedback_successctivity layouts need entries in DataBinderMapper so inflation returns these bindings. A test should set a view model, type into both edit texts and check that titleText and contentText update. It should also confirm that executeBindings, with dirty bits in 15 set, produces non-null click listeners.